The admin role-entry test only covers the "me" tab. The orphan message page also gives the administrator rows named "审核管理" and "数据统计", and nothing checks that they open the auditing and data statistics screens. Extend the test so both rows are checked. Without that check, a broken entry point on the message page could go unnoticed.

Today roleEntries logs in, checks that the reviewer reaches decisions from the home page's pre-review set, then clicks each "me"-tab view id and asserts the expected activity starts. The admin screens can also be reached from the message page, HomeMsgFragment, whose RecyclerView rcy_msg lists rows such as "审核管理" and "数据统计". That path has no coverage. I want the same test to host a HomeMsgFragment and click those rows, because the role entries belong together and the login is already done.

I'll reuse OrphanTest.host to attach the fragment and BookTest.row to find a row by its text, rather than writing new helpers here. That means importing RecyclerView and HomeMsgFragment. The rows probably load asynchronously, so I first wait until visibleTexts(rows) contains "数据统计" before clicking anything. The test should then pin down two things: clicking "审核管理" starts AuditingAcitivity, with that odd spelling as the class name stands, and clicking "数据统计" starts DataStatisticsActivity. I need to check that started() consumes each intent in turn, so the second assertion sees its own launch and not the first. I'll also widen the Javadoc to mention the message page's admin rows.